The chat message repository declares factory interfaces for the remote mediator, the paging source and the paging source updater, but nothing implements them today. They should be generated by dependency injection so callers can build these objects per calendar without hand-written wiring.

Inside ChatMessageRepository, RemoteMediatorFactory, PagingSourceFactory and PagingSourceUpdaterFactory are plain fun interfaces. Each has a single create method that takes runtime values, such as calendarId or an external CoroutineScope, and returns ChatMessageRemoteMediator, ChatPagingSource or PagingSourceUpdater. Because nothing marks them for Dagger, someone has to implement them by hand, probably in a module. That duplicates constructor wiring and drifts whenever a dependency changes. I'll annotate each interface with Dagger's @AssistedFactory so Dagger generates the implementations. A hand-written module with lambdas is the other option the fun interface shape suggests, but it means maintaining wiring that Dagger can produce for us.

This only works if the target classes change too. ChatMessageRemoteMediator, ChatPagingSource and PagingSourceUpdater need @AssistedInject constructors, and their runtime parameters need @Assisted, with matching @Assisted identifiers when two parameters share a type. Any existing manual bindings for these factories have to be removed, or Dagger probably reports duplicate bindings. The build itself is the main check: Dagger has to compile the graph. A small test should confirm that create passes calendarId and the scope through to the built object.